The navigation coroutine task no longer matches the main view model it drives. It reaches for members that the view model does not expose under those names or types, and it casts its way to the feedback and app preferences. It should read each dependency straight from the view model's current, typed properties, with no casts, and behave as before.

Each branch of the task's `when (caseIndex)` pulls something off `owner`. Branch 0 casts `feedbackManager.repository` to `FeedbackPreferences` to read the session threshold from remote config. Branch 1 runs `ProfileSyncStep` on `authManager.executor`. Branch 2 casts `preferences` to `AppPreferences` to wrap its `dataStore.data`. The last branch takes its dispatcher from `listingImporter`. The view model now declares `preferenceManager` as `AppPreferences` and `appSettings` as a feedback bundle that carries `feedbackPreferences`. So both casts can go and the typed properties can be used directly. For branch 1 I use `authRepository`, and for the last branch `solvelorRepository`. Probably the view model exposes these, but I still need to confirm that they really carry an `executor` and a `dispatcher` of the types that `ProfileSyncStep` and `BackgroundTask` expect.

I keep the behaviour of each branch untouched. Non-positive remote thresholds still fall back to 4, a null first-open result still counts as not yet opened, and the profile sync still runs on the auth side's executor rather than in the coroutine. A test should check that each case index reaches the intended dependency, that the threshold falls back on a zero or negative value, and that first_open is logged only when the stored flag is absent.